The API-level check around wrapping the HTTPS socket factory in NetworkConnections compares against bare numbers 16 and 21. Readers have to translate these mentally. Express the same range with named Android version constants, so the intent is obvious and the behavior is unchanged.

Right now the connection setup enables redirects and then, for HttpsURLConnection instances, wraps the existing SSL socket factory in NetworkConnections.TlsSocketFactory. It only does this when Build.VERSION.SDK_INT is at least 16 and below 21. The comment says "API 16 up to API 20", but the condition uses the literals 16 and 21. Those values correspond to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Using the named constants makes it clear the range means Jelly Bean through KitKat, and lint tools recognize it better.

I keep the comparison operators as they are: inclusive at JELLY_BEAN, exclusive at LOLLIPOP. Then API 20 still gets the wrapper and API 21 still does not. The instanceof check and the surrounding try/catch don't change. This is purely a readability change, so nothing else needs updating. Any test should simply confirm that wrapping still happens only on API levels 16 through 20 and only for HTTPS connections.